Several trip job tests start a trip from the home map with the same copied steps. Each one switches off both scan tutorials in preferences, taps the scan button, waits briefly, and types the bike id into the scanner. The copies have already drifted: one of them leaves out the wait. We want these tests to share one way of scanning a bike from home, so that a change to that flow is made once and every test follows it.

Right now UnlockTimeoutJobTest, TripJobTest, EmergencyEndJobTest and TripEndRulesTest each repeat the same scan flow inline. Each runs FifteenPreferences.stopDisplayBtwinScanTutorial and stopDisplayFusionScanTutorial inside runBlocking, then performClick on R.id.scan, then (all but TripEndRulesTest) AppStart.runUntil(500), then TripJobs.typeInScanner. TripEndRulesTest leaves out the 500 ms wait, and it is the only one that also turns animations off first. TripJobs already holds the scanner helper, so the natural home for the whole sequence is a scanAtHome(home, bikeId) there. It takes a MainActivity, matching what MapJobs.homeWithMap returns, and it includes the wait. I'm not making the preference setup optional. Every caller wants both tutorials off, so a flag would add nothing.

Moving the sequence means TripJobs gains the R, FifteenPreferences and runBlocking imports, and the callers drop theirs along with any other imports that only the inline block used. TripEndRulesTest now gets the 500 ms wait too. That should only make it steadier, but it still needs a look. While I'm in it, its hardcoded Châtelet coordinates become TripJobTest.CHATELET_LON and CHATELET_LAT, probably existing constants. I'm also fixing a stale comment in UnlockTimeoutJobTest so it points to TripJobs.closeTrip instead of TripJobTest.tearDown. No new test is needed. The four existing tests must still reach navigationFragment or tripSummaryFragment just as they did before.